Activities that launch WizTakePhotoActivity use the bare numbers 600 (camera capture) and 601 (picking from the gallery) as request codes, and repeat those numbers in their onActivityResult checks. The two sides can silently drift apart. The codes should be defined once, next to the photo activity, and every caller should use that shared definition.

Right now CameraForComputerActivity starts the photo activity with the literal 600 and then compares requestCode against 600 again in onActivityResult. A comment is the only thing saying the two must match. AccountInfoAndSettingsActivity, EditDocumentBaseActivity and CoReactActivity repeat 600 and 601 the same way. If one literal changes, or one is mistyped, that result is dropped without any error. WizTakePhotoActivity owns these flows, so I'll give it two public constants, CAMERA_CODE and PICK_CODE, and point every start call and every check at them. A per-activity constant wouldn't help much, because the same meaning is spread across four activities.

The values have to stay 600 and 601. Otherwise they could collide with codes those screens already handle, such as the 500 used for finger paint, and I still need to check the ACTIVITY_ID values. A test should confirm that a capture result still reaches the existing handling: the empty-result toast, the existing files going to the send screen, and the paths kept for cleanup.